Every test class that needs a running server repeats the same boilerplate. Each declares a server field and a handle field, starts the server before each test, closes it after each test, and statically imports a row of fixture helpers. The start and stop lifecycle should be defined once and shared, so test classes only contain what is specific to them.

Today WBEMServerTest holds its own mServer and mHandle. A @BeforeEach start() calls ServerFixture.start() and takes the handle, and an @AfterEach close() shuts the server down. The class also statically imports INTEROP, instance, key, list, path and property from ServerFixture. The indication, e-mail handler and record-log tests repeat the same pattern. ServerFixture is a final class with a private constructor, so nothing can inherit it. I will make it an abstract base class that owns the protected fields and the JUnit 5 @BeforeEach/@AfterEach hooks. Subclasses then reach its static helpers by inheritance, without imports.

WBEMServerTest then only needs to extend ServerFixture and drop its fields, hooks and the static imports. The existing tests keep using mServer and mHandle unchanged. Subclasses that do extra setup must not reuse the name start(), because it would clash with the static start(). So they get setUp() instead. Their own @AfterEach must stop calling mServer.close() because the base class now does it. JUnit runs the superclass @BeforeEach first, so mHandle is ready in setUp(). The JLogEntryProviderTest stack-trace pattern that names the setup method must change to match setUp.